The institution main page form labels the website field "机构网站", but it should read "官方网站" to match the intended wording. The field's behaviour stays the same: it still requires an http:// or https:// prefix. The UI test needs to follow the renamed label so it keeps passing.

The test in InstitutionMainPageTest scrolls the form to the node with the text "机构网站" and fills it with "www.example.com". It expects the error "网站地址请以http://或https://开头" when saving. It then replaces the text with "https://www.example.com" and waits for "保存成功". The label is probably changing to "官方网站" in the form's UI code, which means every lookup of that label in this test has to change with it. Otherwise the performScrollToNode and onNodeWithText calls will fail to find the field.

I keep the validation messages and the input values as they are, because only the label changes. I'll check that "官方网站" appears only once on the form, since onNodeWithText expects a single match. I'll also search the project for other uses of "机构网站", such as string resources or other tests, that may need the same update. The test should keep covering both the rejected URL without a scheme and the accepted https one.